The Retrofit client always talks to the hard-coded JSON service address, so the player cannot be pointed at another backend without rebuilding. The backend should be selectable at runtime, with the current address as the default. The Gson setup also needs to build against the updated two-type-parameter multimap adapter.

Right now the Retrofit builder in RemoteModule passes a fixed string to baseUrl. Every build hits the same service, and that makes testing against a staging or local server awkward. The data repository's first-start local-time call is getting the same treatment. I'll read the `dsb.backend` system property and use the existing address only when the property is null. A system property can be set without adding any configuration plumbing, and the shipped behaviour stays the same when it is absent.

Edge case: Retrofit rejects a base URL that does not end in a slash. A property value without a trailing slash will therefore fail when the builder runs, and the default still satisfies the rule. An empty string is not null, so it also gets through the elvis check and would probably fail. MultimapAdapter now takes two type parameters, so the Gson registration has to become MultimapAdapter<Any, Any>. It stays registered for the exact Multimap type. A test should check that the base URL comes from the property when it is set and falls back to the default when it is not.